The dice customization screen is built against the old dice skin model, which exposed a writable `purchasing` flag and a writable `currentSkinIndex`. That model's API has moved on. The screen needs to keep showing purchase progress and selecting the chosen skin, using the model's current members.

In the fragment, `updateDiceSkinProgress` finds the skin by id and sets `purchasing` on that entry before asking the adapter to redraw the row. The skin-selection path redraws the old index, then assigns `currentSkinIndex` directly and marks the new skin as purchased. The dice skin model's members are probably being renamed and encapsulated in another file, to `isPurchasing` and a `setCurrentSkinIndex` setter. If so, the fragment no longer compiles and has to follow. I'll keep this to a rename at the call sites. The lookup by id, the `>= 0` guard, and the order of adapter updates stay the same, so the screen behaves as before.

I still need to check whether `setCurrentSkinIndex` does more than assign, such as bounds checks or notifications, which could affect the redraw order. I also need to check for other callers of the old names. A test should cover two things: progress toggling on a skin is reflected in `isPurchasing`, and selecting a skin moves the current index and marks that skin owned.